The photo-picker callback API in the base activity has a misspelled method name ("sucess") and a non-standard setter name ("photo_resultCallBack"). Both are awkward to read and search for. They should follow normal Java naming, and every activity that uses the picker callback should keep working.

Today BaseActivity declares a PhotoResultCallback interface whose single method is spelled sucess, and it exposes a snake_case setter, photo_resultCallBack, that stores the callback in photoResultCallback. In onActivityResult, for PictureConfig.CHOOSE_REQUEST with non-null data, it obtains the selection and calls photoResultCallback.sucess directly. Activities such as this exam screen register themselves in their setup code and override sucess to take the first item's compressed path and show it in ivImg.

I am renaming the interface method to success and the setter to setPhotoResultCallback. I am not adding deprecated aliases. The interface method is abstract, so an alias would force every implementor to provide both methods. Because this is a plain rename, each implementor and caller has to move with it: this activity, DaTiLianXiActivity, and probably any other subclass that registers the callback, which still needs a search. The @Override annotations make any implementor I miss fail to compile instead of silently going unused. Behaviour stays the same, including the missing null check on the callback. A test should confirm that picking an image still reaches success and populates img.